The model classes in app.launcher, ToolbarState among them, compare their fields for equality through a project-local Equality helper. The project should use the Kotlin runtime's standard null-safe equality helper everywhere instead. That leaves one shared, well-known implementation, not a parallel helper that has to be kept in sync.

ToolbarState.equals compares text, headerPosition and button with Equality.areEqual. It compares isEditable and moveCursorToEnd with ==, which is probably right because they are primitives. The same helper appears in TintBinder, FcmToken, ScreenContent and IconPackInfo. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe object equality. I could keep Equality and have it delegate to Intrinsics, but that would leave an extra layer that means the same thing. Switching the call sites directly is cleaner.

In this file I add the Intrinsics import and swap the three calls. The primitive comparisons and hashCode stay as they are. The other classes get the same edit. Before removing Equality, I still need to search the project for any remaining callers. A test should check that ToolbarState equality holds when fields are null on both sides, fails when only one side is null, and follows each field, including the two booleans.